In MusicService, onStartCommand and setStart carry needless temporaries. There is a single-use Bundle local, and a boolean flag that only ever holds a constant before it is returned. Tidy these so the code reads directly, without any change to behaviour.

In onStartCommand, the extras Bundle is pulled into a local only to be handed straight to init. setStart declares a boolean flag set to false and returns it in two places: when mFilePath is empty, and in the catch path after infoPlayStop, stopMusicService and reset. At the end it assigns true and returns that. The variable never carries any computed state, so each return can give its literal directly and the declaration can go.

I keep the control flow exactly as it is. The empty-path early exit still returns false, the catch block still runs its cleanup before returning false, and the success path still returns true. The null check on intent also stays. This is purely local, so callers and other files need nothing. A behavioural test would pin that setStart returns false for an empty path and true after a successful start. Existing behaviour should remain identical.